The activity calendar screen's fragment is still named ActivityReminderFragment2. The trailing "2" says nothing about what the screen is and invites confusion with the reminder pages. It should carry a descriptive name that says it shows the list of activity reminders. Every caller, including push routing, should keep opening the same screen.

Right now the activity calendar is reached two ways. Push type 170 in PushRouter builds it through ActivityReminderFragment2.Companion.newInstance() and posts a NavigateEvent. BoxFragment's bv_calendar item does the same through newInstance(). The class sets pageName to "ActivityReminderFragment" in init, and its doc comment explains that as "without the 2", which only makes sense while the odd suffix exists. I'll rename the class to ActivityReminderListFragment, since the screen shows a list of reminders grouped into sections.

I'll move the file and leave behaviour alone. The pageName string stays "ActivityReminderFragment", so analytics page names don't shift. Only the comment changes, to say that this is the reminder pages' name. The Java router keeps going through Companion. Other references, such as layouts or other routers, probably exist and still need a search. BoxJobsTest's activityCalendar should now assert that tapping bv_calendar shows ActivityReminderListFragment with the same rows as before.